Two things break in book management. Deleting books fails when the bookIds parameter is empty or missing, because the string comparison never catches the empty case. Editing a book drops its uploaded image: the saved record keeps the old path, and the path it builds points nowhere. Both should just work.

In delete(), users_str is compared to "" with !=, which compares references, not contents. A request-supplied empty string almost never matches the literal, so the check is useless. When the parameter is absent, users_str is null. For a non-null value, split runs and the array is set. For null, `null != ""` is true, so split is called on null and throws before `new int[ids_str.length]` is reached. I'll start ids_str as an empty array and guard with a null check plus equals(""). An empty or missing parameter then yields zero ids instead of an exception. The same pattern in UserAction's delete() needs the identical fix.

In the edit path, the new image string is assigned to book, the form object. But bookService.UpdateBooks receives ibook, so the image is never persisted. I'll set it on ibook. I'll also change the prefix from "~/image/" to "images/", which is probably the relative folder the pages resolve. Whether that folder really is images/ still needs a look.

Tests should cover three cases. Delete should succeed with an empty or missing bookIds. An edit should store "images/<filename>" on the updated entity. That filename is the part of book.getImage() after the last backslash.